The click callbacks in the selection screens take the clicked row's index as a parameter named `i`, and the local-APK screen's detail helper takes `packageName0`. These names tell a reader nothing. I want the parameters to carry meaningful names, such as the adapter position and the package name, so the toggle logic is easier to follow. Behaviour must not change.

In `DataHolder.onItemClick`, the clicked index arrives as `i`. It is used to read the item's `selected` flag and flip it, to call `notifyItemChanged`, and later to read the item's `path`. The index is the adapter position, so renaming it to `position` makes each `getItem` call self-explanatory. The same pattern appears in the `onItemClickCallback` overrides of the app and audio activities, and `lookAppDetail` has an oddly suffixed `packageName0`. I rename these together for consistency. Other files probably need the same treatment and still need a look.

This is purely a rename of parameters. Parameter names are not part of an override's signature in Java, so the overrides still match `OnItemClickListener` and the callback interface. Every use inside the method body has to be updated, or the code won't compile. I need to check that no local variable or field named `position` or `packageName` is already in scope, because a clash there could shadow or break the code. No new test is needed. Existing behaviour should be preserved: clicking still toggles selection, and it still notifies the same row.